The fragment base class that RecoveryPhraseFragment and many other screens extend has an unreadable name, and so do its hooks: h30, with i(), j() and k(). Subclasses are hard to read and easy to get wrong. Give the class and its hooks descriptive names throughout the codebase.

Today RecoveryPhraseFragment extends h30 and overrides three single-letter hooks. j() returns the layout id, k() returns the AbstractViewModel, and i() returns binding-variable id and value pairs: 2 for the adapter and 3 for a k18 built from four 4f values. Because the names say nothing, the KDoc across these fragments has to explain "before i() runs", and TransactionDetailsFragment passes k() into its adapter delegates, which hides that it is the view model. I'm renaming the base to BaseViewModelFragment and the hooks to getLayoutId, provideViewModel and getBindingVariables. A rename is better than a wrapper or aliases that keep the old letters alive, since renaming leaves one set of names.

This is a rename only, so it must happen in the base class and in every subclass at once. An override left on an old name would no longer compile, which makes the compiler the check. I also need to update direct call sites such as k() inside TransactionDetailsFragment and SettingsMainFragment, and any comments that mention i() or k(). Return types and binding values stay as they are. The lateinit ordering warnings still hold under the new names. A test only needs to confirm the build compiles and that each fragment still inflates with its adapters bound.